The attendance success handler in InGardenPresenter names its lambda parameter and local variables in capitalised forms such as Attendance and NullAttendance. One of these shadows the Attendance type itself, so the code is confusing to read and easy to misedit. Rename them to normal lowerCamelCase without changing behaviour, in line with the sibling presenters.

Right now the subscribe callback's parameter is called Attendance, the same name as the model class. Inside the lambda, Attendance.getCode() calls a method on the response, while new Attendance() and Attendance.DataBean refer to the type. Java accepts this, but a reader has to work out which meaning each occurrence has. The locals NullAttendance and mAttendance are just as misleading. The m prefix usually marks a field, and "Null" suggests a null value when the object is really an empty record with counts "0" and an empty list.

I will rename the parameter to attendance and the two locals to emptyAttendance and dataBean. The logic stays the same: code 1 passes the response straight to attendanceSuccess, any other code sends the empty record to attendanceSuccess, and the error branch is left as it is. Once the parameter no longer shadows the type, Attendance.DataBean and Attendance.DataBean.ListBean clearly refer to the class. The same capitalised-parameter habit shows up in ExhortPresenter (Exhort) and FoodPresenter (FoodMode), so I will lowercase those parameters too and keep the three consistent. No new test is needed. The compile should pass and any existing presenter tests should still pass, since only names change.